The storage/memory helper class has confusing names. The method that returns total external storage in raw bytes is named getSDTotalSizeLogin, which reads like a typo and does not match its sibling getSDAvailableSizeLong. The divisor used to turn bytes into megabytes in the memory calculation is called fool, which says nothing about what it is. The names should describe what they hold, so callers and readers are not misled. Behaviour must not change.

The class returns external storage sizes both as formatted strings and as raw Long byte counts. The raw-bytes version of the total is named getSDTotalSizeLogin. The "Login" suffix is probably a mistyped "Long": its doc comment says it returns the same total as getSDTotalSize but in bytes, and the matching method is getSDAvailableSizeLong. The free-percentage calculation calls it as the divisor, so both the declaration and that call site need to change. In the memory routine, the local fool holds 1000000L, and availMem and totalMem are divided by it to get megabytes. The comment above it already explains the decimal-unit conversion, so the name is the only unclear part.

I'll rename the method to getSDTotalSizeLong, which matches its sibling, and rename the local to bytesPerMb. I'm not adding a deprecated alias under the old method name. It is a plain public method on this class, so any callers elsewhere in the project need a search and an update in the same change. Leaving the old name in place would keep the confusion alive.

Nothing about the computations changes. The BigDecimal division keeps a scale of 4 with HALF_UP before multiplying by 100 and rounding to 2 places. A zero total still makes divide throw ArithmeticException, as the comment warns. The MB and GB conversion constants keep their values. A quick test could check that the percentage for known available and total byte counts is unchanged, for example 18.75 for 12 of 64. Mostly, the project compiling cleanly confirms that every reference to the old method name was updated.